The helpers that test classes use to find text in a view tree are scattered. Some tests borrow `shows` from `PublicAccountTest`, and others keep private copies such as `viewWithText` in `ApplyFormTest`. Any test case should be able to use one shared version without depending on another test class.

Right now `PublicAccountMessageTest` calls `PublicAccountTest.shows` fully qualified, both for the chat list `ListView` and for the decor view of `PublicNoChatListActivity`. Several other tests statically import the same method. `ApplyFormTest` has its own recursive `viewWithText`, which walks `ViewGroup` children looking for a matching `TextView`. The cause is simply that there is no common home for these lookups, so every test reaches sideways into a sibling test class. I'd rather move them into the shared test base. `ImTestCase` probably sits in that hierarchy, and `AppListTestCase` probably does too, though that still needs a look. A separate static utility class would keep the static-import clutter, whereas inheritance lets callers write plain `shows(...)`.

With inherited helpers, the old `PublicAccountTest.shows` static imports have to go so the name resolves cleanly. Other imports from `PublicAccountTest`, such as `mainScreen` and `tab`, stay as they are. `ApplyFormTest` drops its private copy and uses the shared lookup. The lookup must keep the same semantics: it returns null when nothing matches, and it compares with `contentEquals`. Existing tests passing unchanged is the check that behaviour is preserved.